In the canvas key handling, the key tables and the second key-check method have names that contradict their use. The "direction" keys actually trigger select/fire, and the key checked by the direction method clears the selection. This misleads anyone reading or extending the key mapping. The names should say what the keys do, and behaviour must stay exactly the same.

Today `isFireKey` returns true when the key code is in `directionKeys` ('#', '5', -14) or when `getGameAction` reports FIRE. `isDirectionKey` returns true when the key code is in `fireKeys`, which holds only -8. In `GameScreen`, a fire key maps to action 3 (select) and a direction key maps to action 7 (clear selection). So the behaviour works, but each name points at the wrong thing. I'll rename the arrays to `fireKeys` and `clearKeys` and rename the method to `isClearKey`. The array contents and the `getGameAction` fallback stay as they are, so no key changes what it does.

Because the method is public and renamed, the `GameScreen` caller has to switch to `isClearKey`. I still need to search the project for any other `isDirectionKey` callers, since they would break at compile time. A test should confirm that '#', '5', -14 and the FIRE game action still produce select, and that -8 still produces clear selection.